Tapping a top highlight in an event's detail screen does nothing useful today. The tap should be passed to the event detail screen currently shown for that event, together with the highlight's address, the tab it was tapped in and whether it is official, so that screen can open it. If that event has no detail screen registered, the tap should be ignored quietly.

Right now HighlightListViewItemProvider builds the top highlight row from the model, the media-top convert view manager and TabListableInterface.ViewType.HIGHLIGHT_ROW_TOP. Nothing connects a tap on that row to the event detail screen. The screen needs three things to act on the tap: the highlight's url, the tab id and the isOfficial flag. I will add a private helper that takes the event id, the HighlightItem.HighlightTop and the tab id. It looks up EventCommunicatorsHolder.communicators[eventId] and calls clickTopHighlight with those three values. The lookup happens when the tap happens, not when the row is built.

I could capture a communicator when the row is built, but the detail screen can be recreated while the row model stays alive, and a captured reference would then point at a screen that is gone. Looking it up on each tap always reaches the screen shown at that moment. If the map has no entry, the safe call does nothing, which fits a screen that has already closed. I still need to check that the holder and clickTopHighlight exist with these signatures, and how the row model takes this handler.

Tests should check four things. A registered communicator receives the url, tab id and official flag. A missing communicator leads to no call and no crash. Replacing the communicator between building the row and tapping it sends the tap to the new one. A communicator for a different event id is not called.